When a user changes their ad consent from a screen's menu, that screen's own later ad requests can still use the old choice. For example, declining personalised ads on a screen should make its next ad load (after pausing and resuming) non-personalised. Every screen in the app should honour a new consent choice right away, not only screens opened afterwards.

Each screen can open the consent dialog from its menu, and the existing test only checks that the choice is stored. After the user picks an option, though, the screen probably keeps an ad request or consent state it built at creation and reuses it when it loads ads again on resume. A stored preference alone does not prove that the same activity's next request carries the "npa" extra. I want each screen to read the current consent when it builds a request, or to rebuild after the dialog closes, so that it is never cached only at onCreate. Which screens cache state still needs a look in the activity and ad-loading code.

The test runs every row of SCREENS. It sets AdRequest.failLoads so loads fail predictably, opens the menu item, chooses option 1, then pauses and resumes the controller and idles. It asserts that AdRequest.lastLoaded has AdMobAdapter network extras with "npa" equal to "1". This depends on the test AdRequest stub exposing lastLoaded and failLoads, which may need adding alongside.